OrderGroupFactory no longer lines up with the OrderListViewModelFactory contract. Its view-model-building method uses a different name from the one the interface declares, and its provider helper returns an untyped provider. The class should implement the interface correctly and hand out a provider typed to that interface.

OrderGroupFactory implements OrderListViewModelFactory and marks its build method with override, but the method is named createComponent. The interface now probably declares this operation as create, so the override no longer matches and the class fails to compile. The fix is to rename the method to create and leave the body alone: it still just passes the OrderGroupInfo to delegateFactory.create. I would rather rename the override than add a second method that forwards to the old name, because a leftover createComponent on the class only invites confusion. Any callers that used createComponent directly still need a look.

The companion's createProvider returns a raw g_2. That is probably a generic provider type, so I am giving it the parameter OrderListViewModelFactory. Whatever e_2.a returns for an OrderGroupFactory instance should fit that type, since the class implements the interface, but I still need to confirm that. A test should build the factory through createProvider, then call create with an OrderGroupInfo and check that it returns the view model produced by the delegate.